The recycler adapter base class breaks as soon as header views are added. Adding, inserting or removing a single row tells the list the wrong position, so rows appear in the wrong place or the headers get disturbed. Appending several rows at once reports only one. Replacing or filtering the data never reports the change in row count, so the list and the adapter disagree. Asking for the data list also fails unless the backing list is an ArrayList. Every edit should leave the list showing the headers followed by exactly the current data, in order.

Right now every item notification in the adapter except addAll's uses raw data indices, even though getItemCount includes the header rows counted by getHeaderCount. With two headers, insertItem at data position 0 tells the RecyclerView that a row was inserted at adapter position 0, which is a header slot. addItem has a second problem: it reports the insertion at this.data.size() after the add, which is one past the new row even without headers. removeItemAt and removeItem have the same missing offset. addAll already adds the header count, but it calls notifyItemInserted for a single row however many were appended, so the list's idea of the row count falls behind.

setData, setSingleItem and removeItems clear, refill or filter the list and then only call refreshItems(). As far as I can tell, refreshItems just rebinds the data rows, so when the count grows or shrinks the RecyclerView never hears about it. Its cached count drifts from getItemCount, and it may lay out stale rows or throw an inconsistency error. My fix is a private overload, refreshItems(int oldCount). It takes the count from before the mutation and reports the difference at the tail: a removal starting at header count plus the new size, or an insertion starting at header count plus the old count. Then it delegates to the existing refreshItems() to rebind everything. Each of the three callers records getDataCount() before touching the list.

I could call notifyDataSetChanged everywhere, or compute an exact diff for removeItems. The adapter already uses ranged notifications, and I want to keep item animations, so that rules out the first. An exact diff is more machinery than this class needs. Reporting the net change at the end and then rebinding every data row gives the correct final content even when removeItems drops rows from the middle. The animation is less precise, but the counts stay consistent. When the count is unchanged, only the rebind happens. An empty addAll reports a zero-length range, which is harmless.

getDataList casts data to ArrayList. Any adapter built on another List, such as a LinkedList, throws on that call. I will return List<D> instead. The drag helper in RvItemHelperCallback holds the result in an ArrayList<Object>, so it has to switch to List. Other callers of getDataList probably need the same look. While I'm in that callback, I'll also have clearView make the item visible again, so a holder hidden in the delete zone doesn't come back invisible when it is reused.

The test should run under Robolectric with a real RecyclerView and two header views over a LinkedList. It should register an observer that sums inserted and removed counts, and after each operation assert that this sum equals getItemCount. It should also lay out the list and check the row texts in order. I want it to cover addItem, insertItem, addAll, removeItemAt, setData growing the list, and removeItems shrinking it. A separate test should confirm that clearView restores visibility.